Mob spawning stops too early on busy servers. The per-category mob cap set by the game rules is compared against the world-wide count without scaling for how many chunks are spawnable, so extra players add nothing. The cap should scale the way vanilla's does.

Today the mixin reads the world-wide count for each category from spawnState.m_47148_() and marks the category over cap once that count reaches the raw gameRuleCap, for example the axolotl rule. The count covers every loaded spawnable chunk, while the rule value is meant per player, so with several players the whole category gets skipped long before any per-player check runs. The old comment even calls this a chunk-wide count, which hides the mismatch. The fix is to scale the cap the way the game does: multiply by the spawnable chunk count from spawnState.m_47126_() and divide by 289, one player's 17 by 17 area. I keep the existing >= comparison and only change the right-hand side.

I multiply before dividing so integer division does not round small caps down to zero. With zero spawnable chunks the cap becomes zero and everything counts as over cap, which is fine. A very large rule value times a large chunk count could overflow an int, so that is worth checking. A test should confirm that one player's 289 chunks gives the raw cap, and that 578 chunks doubles it.